Merging recorded or picked clips into the produce screen's video breaks once there are three or more segments. The merged file loses its codec setup, so it does not play, even though a two-clip merge looks fine. Every ffmpeg-written or device-recorded MP4 carries its own bitrate box in its sample descriptions, and those boxes differ from file to file. The merge has to produce a playable movie whose length is the sum of the parts for any number of segments of unequal lengths. The test has to cover that case rather than only two equal one-second clips.

Today the merge test builds two one-second segments with ffmpeg and checks that the movie header and each track come to about 2 seconds. That case never exposes the problem. MP4MovieUtil.mergeMovie builds each input with MovieCreator and appends the video and audio tracks through AppendTrack. AppendTrack compares the sample entries' child boxes. A child that differs between files, such as the per-file BitRateBox, gets dropped. From the third file on, the child box count no longer matches, and AppendTrack keeps no children at all, so avcC and esds are gone. The durations in the headers can still add up while the file cannot be decoded. A header-only assertion would therefore pass on a broken movie.

The fix belongs in MP4MovieUtil. Before a track is sorted into the video or audio list, I strip the BitRateBox children from each SampleEntry in its sample description box. The boxes that remain then match across files, and AppendTrack keeps avcC and esds. I considered working around AppendTrack, for example by writing a merged sample entry by hand. Removing only the box that legitimately differs is narrower and leaves everything else alone. Losing btrt is harmless because it only gives informational bitrates. The fix still needs a look at whether other per-file boxes could differ in the same way. Probably not for ffmpeg and device output, but I'm not certain.

The test has to pin down exactly the failing shape. The segment helper takes a duration string so the clips can differ: three segments of 2.5, 3 and 5 seconds with different tones. The 5-second clip gives the third append something to lose. The expected total is 10.5 seconds, with a tolerance of 0.2 because AAC priming and frame rounding make sums inexact. I keep the movie-header and per-track duration checks, and the one-video, one-audio track counts. More importantly, I add a check through DeviceVideos.probeSeconds on the merged file. That means actually reading the result, so a movie missing its decoder configuration should fail there rather than pass on header arithmetic. A short comment on the test explains that each file carries its own btrt, as ffmpeg and device recorders write.

I'm renaming the test to say three segments join into one playable movie of their lengths. The Robolectric camera-flow tests change alongside this, because the PIP camera now records for a template-chosen time. Those tests are separate from this unit test, but they depend on the merge working past two clips.